SicknessRightFragment no longer builds. The letter index listener it implements on MyLetterListView doesn't match the widget's actual listener interface and callback. The alphabetical sidebar needs to compile again and still jump the disease list to the first entry for the touched letter.

SicknessRightFragment has an inner LetterTouchListener that implements MyLetterListView.OnLetterTouchListener and overrides onLetterSelected(String). The MyLetterListView interface it has to match is OnTouchingLetterChangedListener, with the callback onTouchingLetterChanged(String). So the import, the implements clause and the @Override method name don't line up, and the fragment fails to compile. I'm aligning the fragment with the widget's interface rather than renaming the widget. Other classes in the project probably use the widget's names too, so changing the widget would spread the problem.

The method body stays as it is. It looks up letterIndex.get(s) and does nothing when the letter has no entries. I should check that wherever the listener gets registered, the setter accepts OnTouchingLetterChangedListener. A test should confirm two things: touching a letter that has entries scrolls to its position, and touching a letter with no entries is ignored.